When the groups and roles response filter reads a response, it installs its field filter on the shared JSON mapper. That filter then stays active for every later serialization in the process, including unrelated ones and ones on other threads. Field filtering should apply only to the rewritten groups or roles response. Everything else should serialize without it, and gzipped output should still be completely written and closed.

Today the fromJsonStream overload that takes a FilterProvider calls OBJECT_MAPPER.setFilterProvider before reading. Its own comment says the setting stays on the shared mapper until someone sets it again. Filters only affect writing, so setting one during a read does nothing for that read. It silently changes the output of whatever serializes next. GroupsAndRolesResponseFilter depends on this side effect: it reads with getFieldsFilter(isListQuery), then writes with toJsonStream(..., true) and relies on the leaked filter. Concurrent requests can race on the shared mapper, and a list query can pick up a single-object filter or the reverse.

I will remove that overload instead of restoring the old filter after the read, because save-and-restore still races across threads. I will add a toJsonStream overload that takes the FilterProvider and builds a per-call writer with OBJECT_MAPPER.writer(filterProvider), so the mapper itself is never changed. This writer enables AUTO_CLOSE_TARGET so the target is closed after writing. That matters for the GZIPOutputStream case, because the gzip trailer must be flushed before baos.toByteArray(). The two response filter call sites switch to the plain read and pass the filter to the write. Any other callers of the removed overload still need a look. Tests should check that filtered output omits the excluded fields, that a later unfiltered toJsonStream call is unaffected, and that gzipped output decompresses fully.